When several requests are sent together as one batch, each request's own response listener is never called. Only the batch's listener hears anything, and if the batch has no listener the replies are silently dropped. Code that queues a request expecting its own callback gets nothing. Each request in a batch should hear its own call's result. Whole-batch failures such as communication errors, bad response format, a server error or a reply with no calls should reach every request. A request without its own listener should still fall back to the batch's listener.

Right now `onPostExecute` first drops every child from the stored request DB. It then wraps all reporting in `if (hasListener())`, and from then on talks only to `getListener()`, the batch's own listener. On success it splits the `calls` array into one-call `DAPIResponse` objects and sends each to that same listener. Errors go there too: communication errors, a top-level server error, a parse exception, or a success with no calls. The children in `mRequests` keep their listeners, but those are never consulted. A caller who put a request in a batch and registered a listener on it never hears back, and with no batch listener nothing is reported at all.

The fix is to choose the listener per call. Call entry i belongs to `mRequests.get(i)`. If that request `hasListener()`, its listener gets the callback; otherwise the batch's listener does. An index beyond `mRequests.size()` also goes to the batch's listener, so an unexpectedly long reply is still delivered somewhere. If neither exists, that call is skipped rather than dereferencing null. This relies on the server returning calls in the order they were sent, which the existing fan-out already implies. I'd rather have that stated plainly than hide it.

For failures that concern the whole batch, I want every request told. These are comm errors, a top-level `isSuccess()` false, a `JSONException` while parsing, an exception before the per-call loop starts, and a success with no calls. So I'll loop over `mRequests` and fire `onError` on each resolved listener, skipping nulls. One consequence: a batch listener that stands in for several children now gets several `onError` calls, one per child, instead of one. Callers relying on the batch listener should be checked for that. The top-level error still carries the server's message and the parsed `dapiResponse`, and no per-call callbacks follow it.

I considered keeping the `hasListener()` guard and only switching listener inside it. That would still drop everything when the batch itself has no listener, which is exactly the case where children most likely carry their own. So the guard goes, and null checks move down to each callback. The unconditional DB drop before any callback stays as it is.

There is a bug in the parse-failure path. After catching the `JSONException`, the code falls through with `calls` still null. It then lands in the "no error and no calls" branch and reports a second `onError`, this time with the raw response. I'll return right after notifying, so each request gets exactly one error for a malformed reply. Per-call failures inside the loop stay local: that call's listener gets `onError` with the batch `dapiResponse`, and the loop goes on to the rest.

Tests should cover several cases. With two children that each have a listener, each listener should receive only its own call's single-entry response. A child without a listener should see its result go to the batch listener. With no listeners anywhere, nothing should throw. A comm error, a server-level error, and an unparseable body should each produce exactly one `onError` per request with a resolvable listener, with the server's message in the server-error case. A reply without `calls` should report the raw response text as the message. Dropping children from the DB should still happen before any callback.